The moments detail screen no longer builds against the rest of the app. It refers to a view-binding package, toolbar view ids, an adapter marker interface and member helpers that do not match what the project actually provides. The sibling moments screens (the like-reminder list, the moment info view, the friend card adapter) are being brought into line at the same time. This screen needs the same treatment so the module compiles again. The detail page should keep its current look and behaviour: title "动态详情", a working back button, the VIP badge and the occupation tag rules.

Right now DynamicsDetailActivity pulls ItemUserinfoBinding from a bare databinding package, while MomentsDetailBinding already comes from app.binding. It marks its inner DynamicsAdapter with an items.FriendItem interface whose meaning is unclear. It calls getOccupationName(item.member) as a top-level function and reads item.member.isYearVip as a property. It also reaches into the simple toolbar through titleTv and backBtn. None of these line up with the project's current sources, and the other moments files being fixed alongside use different names for the same things. So this file is simply out of step, and it fails to compile.

The fix is to point each reference at what the rest of the code uses. ItemUserinfoBinding belongs in app.binding next to MomentsDetailBinding. The toolbar ids become titleText and backIv, the same ones DynamicsRemindActivity now uses for its title and back button. Occupation becomes the occupationName extension property from com.wq.bdxq.data.remote, as in DynamicsInfoView and FriendCardAdapter. isYearVip becomes a call, isYearVip(), as DynamicsInfoView now does.

For the adapter marker, the sibling adapters move to BRVAH's com.chad.library.adapter.base.module.LoadMoreModule. DynamicsRemindActivity drives adapter.loadMoreModule with loadMoreEnd and loadMoreComplete. That property is only available on a BaseQuickAdapter that implements LoadMoreModule. I could drop the marker here, since I don't recall this detail list paging. Further down the activity may still touch loadMoreModule, though, so the other adapters' choice is the safer and more consistent one. Dropping it is worth a second look later, not something to do now.

The companion object also changes its name from Launcher to launcher. startWithMoments itself keeps its signature: a Context and a MomentsInfo, and it puts the extra "info". Kotlin callers that write DynamicsDetailActivity.startWithMoments are unaffected. Anything that names the companion explicitly, or Java callers going through the companion's name, will need a look. Probably the callers already use the lowercase name, but I still need to check.

Behaviour has to stay the same. The svip badge shows only when vipFlag == 1, and it uses ic_svip when isYearVip() is true and ic_vip otherwise. The occupation TextView stays hidden when the occupation name is empty or jobAuthStatus != 2, and otherwise shows that name. The toolbar still gets "动态详情", back still routes to onBackClick, and rightBtnText stays GONE. One thing to confirm: occupationName must be defined on the member type that MomentsInfo.member uses, not only on RemoteFriend. Otherwise the extension won't resolve here.

Other files still need to change in step. The data-remote extensions (occupationName, cityName, howFarFromMeText) must exist. isYearVip must be a function on the member model. The simple toolbar layout must expose titleText, backIv and rightBtnText. A test should mostly check that the module compiles. Beyond that, binding a MomentsInfo should show svipIv with the right icon for each value of isYearVip(). occupationTv should be hidden when the name is empty or jobAuthStatus isn't 2, and visible with the name otherwise.